The reflective method lookups in this class go through `setBaseUrl`, while other classes reach what is meant to be the same cache and class loader under other names: `setBaseUrl.access001`, `DynamicLoader.memberCache` and `DynamicLoader.loadClass`. Because the shared cache is reached under several names, it is hard to tell whether call sites that use the same integer key really share one entry, and any rename touches many files. I want every reflective call site, this class included, to use one clearly named holder for the method cache and the class-loading helper, with lookup behaviour unchanged.

Today `setRate` resolves four methods by reflection. Each site follows the same pattern. It reads `setBaseUrl.methodCache` under an integer key: either the local `cacheKey` or the fixed values 1796739989 and -1667459875. On a miss it calls `setBaseUrl.invokeSuspend` with a char and two ints to get a `Class`. It decodes the method name through `decodeBytes`, calls `getMethod` with the parameter types, and stores the result back in the cache. After that it invokes the method statically and casts the result to `Character` or `Integer`. The logic is fine. The problem is where it reaches: a class called `setBaseUrl` whose name says nothing about caching or loading classes.

The larger cause sits across the project. `SingletonHolder` and `AddressElementViewModelModule` use `setBaseUrl.access001` as their cache. `QrScreen` uses `DynamicLoader.memberCache` and `DynamicLoader.loadClass`. The comment in `AddressElementViewModelModule` spells out the contract: every site that uses a given key must look up the same member, because whichever site misses first fills the entry for all the others. That contract is only worth something if everyone clearly shares one map. With three names, I can't tell at a glance whether `setBaseUrl.methodCache` and `setBaseUrl.access001` are the same object. I'd rather not reason about aliasing at all.

So I am moving every site to a single holder, `ReflectionCache`, with `methodCache` for the map and `loadClass` for resolving classes. In this file that means the four cache reads, the four writes and the four class-loading calls. I am keeping the arguments to `loadClass` exactly as they are: the shifted `KeyEvent`, `ViewConfiguration` and `ExpandableListView` expressions and the sign tricks on `elapsedRealtime` and `getPackedPositionForChild`. They only matter on a first miss, and changing them is outside this task. I could add a thin forwarding alias on `setBaseUrl` instead, but that keeps the confusing name alive and leaves two ways to reach the same map. Editing the call sites directly is cleaner.

Merging into one map raises the real edge case: key collisions. The `cacheKey` variable used by the first two sites is defined earlier in the method. It should be checked against the keys used in `SingletonHolder`, `QrScreen`, `AddressElementViewModelModule` and the other converted files. If two sites share a key but resolve different classes or signatures, a single map would hand one of them the wrong `Method`. Whether that can happen depends on whether the old names were one map or several, and I still need to confirm that. I also need a look at whether the map type in the new holder tolerates concurrent access the way the old one did. The `catch (Throwable)` handlers around each site stay as they are.

Beyond this file, every reference to `setBaseUrl.methodCache`, `setBaseUrl.access001`, `setBaseUrl.invokeSuspend`, `DynamicLoader.memberCache` and `DynamicLoader.loadClass` has to move. `QrScreen` also needs the import for the new holder. `ReflectionCache.loadClass` must accept the same `(char, int, int)` shape these calls pass. Stale comments, such as the one in `AddressElementViewModelModule` that still names `setBaseUrl.invokeSuspend`, should be updated to match. Once nothing refers to the old members, they can probably go.

A test should pin down three things. First, each of the four lookups in `setRate` returns the same `Method` on a cold cache and on a warm one. Second, after a miss the entry under 1796739989 or -1667459875 holds the method that was resolved. Third, no integer key is stored with two different members across the converted classes, so that collisions fail loudly rather than silently returning the wrong method.